The fragments in this module override and call lifecycle and manager methods through cryptic short names such as d0() and D() instead of the standard AndroidX Fragment API. Readers cannot tell what they do, and the overrides may not hook the real lifecycle. They should use the proper framework method names.

Right now MyProfileFragment looks up the nested snap list through this.D().findFragmentById(R.id.my_snap_list_container). Its view teardown is an override of d0() that calls super.d0() and then clears viewCache. The names are unclear. The comments and usage suggest D() is the child fragment manager and d0() is onDestroyView. So I'm renaming them to getChildFragmentManager() and onDestroyView(), keeping the existing null check on the looked-up fragment and the cache clearing after the super call.

This can't be a one-file fix. BaseBindingFragment's own d0() sets a field Y directly instead of calling super. Its override has to become onDestroyView() calling super.onDestroyView(), or subclasses' super.onDestroyView() calls won't reach clearViewCache(). The same rename is needed in ProfileFragment, HomeFragment, MapFragment, AddChooseFragment and the other fragments with this pattern. I'll still need to check the rest of the project for stray d0()/D() uses. A test should confirm that viewCache is empty after the view is destroyed and that refreshing finds the child list fragment.